Closing the native interstitial never frees the ad that was shown. The ad stays alive until a later load happens to replace it. Closing should release the ad that was on screen, so finished ads stop holding memory and SDK resources after they are dismissed.

In ApplovinInterstitialAd, closeAd destroys shownAd, but nothing in this class ever assigns that field. The null check therefore always fails, and the loaded ad is only freed when the next load overwrites it. The class already keeps a field meant for "the ad that is displayed", so the smallest fix is to set it. In showAd, right after loadedNativeAdView goes into the container, I set shownAd = loadedAd. closeAd's existing destroy path then finally runs. I prefer this over destroying loadedAd directly in closeAd because that would free an ad that was loaded but never shown. I also rewrite the closeAd doc comment, since it currently says shownAd is never assigned.

NativeTemplateInterstitial has the same bug with its ad field, so I fix it alongside. One edge case needs a look: whether closeAd should null shownAd after destroying it, so that a second close does not destroy the same ad twice.

A test should show an interstitial, close it, and check that the shown ad gets destroyed.